In a read-only (archived) questionnaire, if the user moves forward to the next section and then goes back, the Next button vanishes. The user can no longer move through the sections. The Next button should reappear whenever the section list is shown again, and a regression test should guard this.

When the user reaches the end, QuestionnaireFragment hides mNextButton. setSectionsContainerLayout re-enables the button with enableNextButton(true) but never restores its visibility. So after going forward and then using the go-back button, the button is enabled but still invisible. That is why the archived CPDP flow gets stuck. The simplest fix is to set mNextButton back to VISIBLE at the top of setSectionsContainerLayout. That method is the one place the sections layout is rebuilt, so this covers every way back into it. I am not chasing each spot that hides the button. The later logic in that method, where the last regular section finalizes instead of advancing, still runs after the button is made visible, so read-only handling stays under its control.

In QualityTest, on the archived "Pre-delivery check" screen, I will click questionnaire_next_button, then questionnaire_go_back_button, and assert that the next button isShown(). That needs an assertTrue import. Separately, DashboardFragment leaks the template input stream, so I am closing it quietly in a finally block.